In the wallet detail list, if a load-more request returns an empty page, the pull-up loader is never told there is no more data. It stays ready to load again and keeps requesting the same page. An empty page should end paging the same way a short page does.

Right now the data callback only acts on a non-empty list. Fewer than 40 items calls finishLoadMoreWithNoMoreData on userSrlWallet, and a full page increments mPageNum. The comment claims an empty result leaves both the page and the no-more-data state alone. In practice the repository probably reports an empty page as EMPTY through onEmpty rather than passing an empty list to the data callback, so that branch never sees it. The loader is never finished, and the user can keep pulling to fetch the same page number again.

My fix is to override onEmpty(apiCode), call super so the base fragment still does its empty handling, and then finish load-more with no more data. I leave mPageNum unchanged. I could instead add an empty-list branch to the data callback, but it would never run if empties arrive through onEmpty, so I'll rewrite the comment there to point at onEmpty. One case still needs a check: onEmpty on the first page or during a refresh also marks no more data, so refresh has to reset that state. A test should confirm that an EMPTY response finishes load-more with no more data and leaves mPageNum as it was.